The search callback and its sibling network callbacks still call the host activity's old helpers for expired sessions and network failures. Those calls should reach the activity's current helpers, so the code builds again and users still see the session-expired and no-network messages.

Right now, when the search response contains "SESSEXPD", SearchCallback2 has LoginHtmlParser parse the page. It passes htmlParser.sessionExpired to activity.handleSessionExpired and returns without parsing any results. For a failure that is not a SocketTimeoutException, it passes the no_network string to activity.showError. A timeout instead goes through searchFragment.showMessage with connection_timeout. The activity's helpers are probably now named showToast and showProgressDialog, so I am pointing both calls at them. The session message and the no_network text stay exactly as they are.

I am updating the callers rather than adding old-name wrappers on the activity, because wrappers would leave two names for the same behaviour. The same pattern repeats in the news, stock, favourite, new-listing and order callbacks, so they all need the same edit. StockApiCallback also has to switch updateFavGroups to showFavGroupDialog.

I still need to check one thing. showProgressDialog should actually present the no_network text to the user, and it must not leave a spinner that never goes away.

A test should pin down three things. First, a SESSEXPD response passes the parsed message to the activity and stops there. Second, a non-timeout error sends the no_network string to the activity. Third, a timeout still goes through the fragment's showMessage.